AutoClientInfo no longer matches the ClientInfo contract it is meant to implement. The abstract ClientInfo and its Builder in com.google.android.datatransport.cct.internal use the getter names getClientType and getAndroidClientInfo and the builder setters setClientType and setAndroidClientInfo. The class still overrides methods under the older bare names, so it does not compile against that API. I want this value class brought in line with the library types, the way the neighbouring backend response and persisted event classes are being aligned with theirs. Its equality semantics should stay as they are.

Right now AutoClientInfo and its nested Builder extend ClientInfo and ClientInfo.Builder. They override clientType(), androidClientInfo() and the builder methods clientType(ClientType) and androidClientInfo(AndroidClientInfo). The file has no imports, so ClientInfo, ClientType and AndroidClientInfo are probably expected to resolve inside package o. The target is the real types in com.google.android.datatransport.cct.internal, where the abstract methods carry get and set prefixes. Under those names every @Override here fails, and equals calls accessors on the other ClientInfo that do not exist.

The fix is to import AndroidClientInfo, ClientInfo and ClientInfo.ClientType from that package and rename each override to match. That covers getClientType and getAndroidClientInfo on the value, and setClientType and setAndroidClientInfo on the builder. equals also has to read the other object through getClientType and getAndroidClientInfo. I could keep the old names as extra non-override methods, but nothing would require them, so a straight rename is cleaner. The field names clientType and androidClientInfo can stay because only the method signatures must match. The body of equals stays as it is: the null checks, the reflective type comparison that rethrows the cause, and the nullable comparison of androidClientInfo.

Other code that calls the old builder or getter names on this type will need a look and probably has to move to the new names. A test should build an instance through the builder, read both values back through the getters, and check that equals holds for instances with the same values. It should also check that equals holds when either field is null, and fails when the type or the Android info differs.